The account-deletion screen's code is harder to follow than it needs to be. The sign-in result handler is called doSomething, which says nothing about its job. The navigation helper is called goToMainActivity, but it actually swaps in the MainScreen fragment. Inside the deletion chain, a local database variable shadows the outer one, and there are single-use temporaries. The settings screen uses the same vague handler name. I want these names to describe what the code does, with the shadowing and redundant locals cleaned up, and with no change to behaviour.

Today DeleteUserFragment registers an activity-result launcher. On RESULT_OK it passes the returned intent to doSomething, which reads the Google sign-in account and, further down, runs a chained deletion. That chain removes the user's node under "User", then the node under "Ranking", then deletes the auth account, and each step starts only after the previous one succeeds. There is a helper, goToMainActivity, that replaces fragment_container with a MainScreen fragment. It is called when there is no current user, from the back-to-game click listener, from an else branch, and after a successful delete.

None of this is broken, but the names mislead. doSomething hides that the method is the sign-in result handler. goToMainActivity suggests an activity launch, when the body performs a fragment transaction. The deletion chain also declares val database = Firebase.database inside the first success listener, which shadows the outer database the ranking reference could already use. That invites confusion about which instance is in play, and the outer one is probably the same Firebase.database instance anyway. The reference named myRef tells the reader nothing, and the two LoggedInStatus() temporaries exist only to be passed straight to saveLoggedStateToSharedPreferences.

I'm going with plain renames, handleSignInResult and goToMainScreen, plus userRef for the reference, because they describe the existing behaviour without restructuring anything. I considered pulling the nested deletion chain into a shared helper or moving it to coroutines. That would change failure handling and ordering, though, and this is meant to be a readability pass only. Inlining LoggedInStatus() keeps the same call with a fresh default instance. Dropping the inner database declaration means rankingRef resolves against the fragment's outer database, which I need to confirm is Firebase.database.

SettingsFragment has its own private doSomething wired to its launcher. I'll rename it to handleSignInResult as well so the two screens read alike. Both methods are private, so no other callers should break, but I'll still search the project for remaining references to either old name. Every call site of goToMainActivity in this fragment must move to the new name: the no-user branch, the back listener, the else branch and the post-delete path guarded by view != null.

There is no new logic to pin down, so tests should confirm behaviour stays the same. With no current user, the stored state is reset and MainScreen replaces the container. The back button navigates the same way. A successful sign-in result still drives removal of User, then Ranking, then the account, in that order. After the delete, the logged-out state is saved and navigation happens only while the view exists.